The callable that loads cached QnA questions no longer lines up with the rest of the database layer. It is typed against the QnA question DAO interface rather than the generated implementation that owns the database handle. It also relies on a cursor helper and a converter member that the sibling query callables are moving away from. I want it to build and behave like the other query callables. It should still map the first row to a GetQnAQuestionsResponse, return null when there are no rows, and fail loudly when a column is missing, so the QnA screens keep reading the same cached data.

Today QueryQnAQuestionsCallable stores a QnAQuestionListDao and reaches into its `__db` field to run the RoomSQLiteQuery. It resolves the id, count, totalPages, list and isAnonymous columns through CursorHelper.getColumnIndexOrThrow. It also gets the Gson element type for the JSON list column by reading a field named `b` on StringConverter$36, which is an unclear name. Holding the interface type is the root problem: an interface is probably the wrong place to expect a concrete database field. The bare `b` field is a fragile way to get the type token.

I'll type the field and constructor parameter as QnaQuestionDaoImpl, the class that actually holds the database. Its handle is called `database`, not `__db`. The other DAO impls don't agree with this name: the exhibitor-category, meeting and session-filter callables keep using `__db`, and the vote-list callable switches from `database` to `__db`. So I need to confirm the field name per implementation rather than assume one convention. I'm keeping the field name `__QnAQuestionListDao_impl` so anything constructing or reading it only has to change the type. Whatever creates this callable has to pass the impl instance, and I still need to check that caller.

For the column lookups I'll use Room's own CursorUtil.getColumnIndexOrThrow, which is what the vote-list callable already uses. I could keep the local CursorHelper wrapper, but nothing would gain from it. For the type token I'll call getType() on the converter instead of reading `b`, the same change the sibling callables get. I could also add a database accessor to the interface, but that would leak storage details into every DAO contract, so I'd rather depend on the impl.

The behaviour must not drift. Only the first row is mapped, and no rows still yields a null result. A NULL list column passes null to Gson and gives a null list, not an empty one. A renamed or missing column should still throw at lookup time rather than read the wrong index. A test should seed a row and check every field of the response, including isAnonymous and the parsed list elements. It should also cover the no-row case returning null, the null-list case, and a query lacking one of the five columns throwing.